On the map screen the car marker's info text has its coordinate labels crossed. The line labelled longitude (طول جغرافیایی) shows the latitude, and the latitude line (عرض جغرافیایی) shows the longitude. Users reading or copying coordinates get them swapped. Each label should show its own value.

In MapsLocationActivity the snippet is built from userName, extraText, the date, the address, the mileage and then the two coordinate lines. The text "طول جغرافیایی" means longitude, but latitude is appended right after it. "عرض جغرافیایی" means latitude, but longitude follows it. The marker position itself is correct, because car_loc and the camera update both use new LatLng(latitude, longitude). Only the displayed text is wrong. The simplest fix is to swap the two values and keep the label order, so the snippet layout users know stays the same. The offline map screen builds marker.info with the same crossed pairing, so it needs the same swap to stay consistent.

A test should check the exact tail of the snippet: the mileage line, then longitude with its value, then latitude with its value. Checking the full order catches a swap that a plain contains check on each number would miss.